On Android 13 and newer, tapping the record-voice button on the pending comment detail screen does nothing. The app asks for storage access there together with the microphone, and the phone never grants storage to it. Teachers on current phones can't record voice comments. Recording should work once the microphone alone is allowed.

Right now the `iv_record_voice` click passes the `permissions` array, which holds WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, to `PermissionUtil.activityPermission`. It opens `showRecordDialog` only when every entry is already granted. From Android 13 the storage permission is never granted to this app. The recordings go to the app's own voice folder, which needs no storage permission anyway. So the check can never pass, and the dialog never appears. I don't want to drop storage entirely, because older versions still need it. The simplest fix is to build the array from `Build.VERSION.SDK_INT`. At TIRAMISU and above it holds only RECORD_AUDIO. Below that it keeps both. The click path and the comment above it can stay as they are, with the comment reworded to say "every permission".

The update screen has the same problem with its storage check before the download, so it gets the matching version gate. The voice comment test should grant only RECORD_AUDIO, as a current phone would, and still get through recording and submitting. That pins down that the microphone alone is enough.